The device ESN is produced by a class in the esn package named NetworkError. The name says nothing about what the class does and reads like an error type at the call site. Give the class a name that shows it builds the ESN, so the ESN setup code is easier to follow.

In the ESN setup, the code records an elapsed-realtime start, then builds a com.netflix.mediaclient.service.deviceauth.esn.NetworkError from values_3, Request() and drmIds. It calls its NetworkError() method to get deviceEsn and catches MediaDrm.MediaDrmStateException to report DRM_FAILURE_MEDIADRM_STATE_EXCEPTION through errorHandler. The name NetworkError clashes with the many unrelated NetworkError methods and types in this area, so the line looks like it builds an error rather than an ESN. I'll rename the class to EsnFactory, which says what it does. I'll leave its method name and constructor arguments alone so behaviour stays exactly the same.

The rename has to be applied to the class file itself and to every other place that refers to it by its full or short name. I still need to search the project for those uses. A compile is the main check. A test could confirm that deviceEsn is still filled in and that a MediaDrmStateException still leads to the same error report.